The special-event list and the screens it opens are typed against generic placeholder types, while the rest of the app passes the concrete special-option, app-state, subcategory and special-event types. The constructor chain between screens no longer lines up with the objects actually handed around, and the event list's casts do not match what the special-event table holds. This screen should accept and work with the real domain types so navigation between these screens works again.

Right now EventListForm stores its data source as CategoryRef, its state as AppData and the chosen subcategory as CategorySelection, and its constructor takes those same types. When it builds the list and when an option is picked, it casts entries from AppState.getSpecialEventTable() to KeyValue and reads label. The neighbouring screens (EventListHelpScreen, SpecialOptionDetailHelpScreen, SpecialOptionScreenRouter, EventDetailScreen, SpecialOptionCategoryScreen) and the argument dispatch in AboutScreen's case 7 are moving to SpecialOption, StateData, SubCategory and SpecialTwoLiner. This form has to match, or the screens that create it and that it creates will not agree on signatures. The help screens already keep a SubCategory profile field, so the subcategory type is the natural one to use.

I am keeping this to a type swap for the fields, the constructor parameters and the two casts. The behaviour stays the same: the list is filled from objValue.label, and selection still looks up the table by the display name and skips the null result for the empty-list notice. A test should open this form through AboutScreen's case 7 with the new argument types. It should check that the event table's values cast cleanly to SpecialTwoLiner when the list is built and when an item is selected. It should also confirm that the empty-list notice still yields no option.